The genre, artist and album lists each hard-code a page length of 50 rows, both at startup and again on pull-to-refresh. Changing the paging size means editing every screen separately, and the screens can drift apart. All three browsing lists should share one page length that can be adjusted in a single place.

In GenreFragment, `size` starts at 50 and is set back to 50 in the refresh listener, next to `offset = 0` and before `requestData()`. ArtistFragment and AlbumFragment repeat the same literal in the same two spots. Since each value is set twice, a change to the paging length needs six matching edits. If one is missed, a fragment's first load and its refresh use different page sizes.

I'll point all six at the project-wide `Macro.size`. The field declaration and the refresh reset both read it, so the initial page and a refreshed page stay the same length. I'm not making this a per-fragment constant, because the whole point is one shared value across the screens. Whatever `Macro.size` holds still needs checking, in case the device caps how many rows one request may ask for. A test should check that after a refresh `offset` is 0 and `size` equals `Macro.size` in each of the three fragments. It should also confirm that the offset-zero reply still replaces the list rather than appending.